The About Us screen still uses the old user helper and the old home layout-config helper. The rest of the app is moving to the renamed account manager and banner config. This screen should follow that move and keep behaving as it does today. Its top content margin must still adapt to short or long screens, and the delayed logout after account actions must still happen.

Right now the screen calls HomeConfig.getAdaptiveSize with dp_40 and dp_80 offsets to pick the top margin of contentLayout. setMargins also zeroes the left, right and bottom margins, which the comment already states. A confirmation path schedules UserManager.getInstance().logout() through runDelayed after 3000 ms. The same migration is going through the other screens. HomeFragment now picks its banner ratio and drawable through BannerConfig.getShortOrLongValue. The account setting screen logs out through AccountManager.getInstance().loginOut(). This screen should use the same entry points, so the short-or-long choice and the logout path stay the same everywhere.

The change is mechanical. I point the import at BannerConfig and call getShortOrLongValue with the same two offsets. I import AccountManager and call loginOut() inside the same delayed runnable. The 3000 ms delay and the margin arguments stay as they are. I won't touch the launcher's leftover UserManager calls such as hasLaunchedBefore and isAdFree. Whether UserManager still exists for them needs a look elsewhere, so I only swap what this screen uses. I still need to check that getShortOrLongValue takes and returns pixel ints the way getAdaptiveSize did, because HomeFragment uses it with floats and then unboxes the result. A test should confirm that the top margin resolves to the dp_40 or dp_80 value under the same screen condition as before, and that confirming the dialog still ends the session after the delay.